The text pager and markup tag parser contain small readability problems. There are redundant null assignments just before a variable is reassigned, a local variable that is used only once, and parameter names that do not match what callers pass. For example, an element index is named textId, and tag text is named direction. Please tidy this up so the code reads accurately, with no change in behaviour.

In TextPager, the line-building loop sets buffer to null and then immediately assigns a new StringBuffer. It does the same with currentLine before creating a new Vector. The null step has no effect because the next statement overwrites the variable, so I can drop it. In the drawing code, ht holds font.getHeight() and is used only in the drawFrame call, so I'll inline it there. The helpers iconOffset and iconWidth both take a parameter named textId. The draw code calls iconOffset with the element index i, so I'll name that parameter elementIndex. For iconWidth I'll use imageId, which matches what it is probably meant to receive. Callers of iconWidth still need a quick check. Both helpers return constants, so renaming the parameters changes nothing at runtime.

In MarkupTag.parse, the argument is named direction, but it is actually the raw tag text that gets checked for "id", "default" and "fc". I'll rename it to tagText. Every change is a pure rename, the inlining of a single-use local, or a removal of dead stores, so output should be identical. No new test is needed beyond the existing rendering and parsing checks. If anything, a test that image tags still place icons at the same baseline offset would confirm the inlining kept the arithmetic the same.